The login token prompt builds its layout with a bare integer for the LinearLayout orientation, and the code around it uses other unexplained numeric literals the same way. A reader has to know the Android constant values to follow it. The intent should be readable directly from the code, with no change in behaviour.

In LoginPromptRunnable, the token EditText goes inside a LinearLayout whose orientation is set with the literal 1. It works because 1 is the value of LinearLayout.VERTICAL, but it reads as a magic number. This is the same cleanup I'm doing elsewhere: the -1 button id in DialogShowListener becomes DialogInterface.BUTTON_POSITIVE, the Toast duration 0 becomes LENGTH_SHORT, and the accessibility action and event integers get their named constants. Using the framework constant keeps the compiled value identical, so the dialog layout doesn't change.

I'm leaving the rest of the dialog construction alone: the padding values, the title and message text, and the ExitDialogListener(mainActivity, 1) argument. That 1 is a project-specific parameter, and I'd need to check what it means before renaming it. No new behaviour needs testing. A quick check that the prompt still stacks the input vertically with the same padding is enough.